Tapping the rate-app item in the home navigation drawer sometimes does nothing, because opening the rating screen depends on a separate setting. Every tap should open the rating screen. Separately, remove-ads taps are logged under the update event name, which mixes the two in analytics.

For the rate item, the handler posts a task on the main looper that runs one second later. Inside that task, startActivity for RateUsActivity only runs when isRateDialogEnabled is true. So whenever that flag is false, the user taps and nothing visible happens. I don't want to trace every place that sets the flag, and I shouldn't change what it means for other callers, which still need a look. The direct fix is to drop the check inside this delayed task, so it always starts RateUsActivity. A test should show that a tap starts RateUsActivity after the delay with the flag set either way.

The nav_remove_ads branch logs "home_fragment_nav_update" to Controller.analytics and to Log.d. That name was probably copied from the update item, so remove-ads taps are counted as update taps. I'll rename both to "home_fragment_nav_remove_ads" and leave the try/catch as it is. A check should confirm that this exact event name is logged when the item is tapped.